Null-argument checks across the app call several differently named helpers: RuntimeUtils.checkNotNullParameter, tf.f_2.C and lang.Intrinsics.C. The name C says nothing about what it checks, which makes the code harder to read. We want every such check to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

In HomeBindingInflater.invoke, the argument p0 goes to RuntimeUtils.checkNotNullParameter with the name "p0" before it is cast to LayoutInflater and inflates R.layout.fragment_home. SpeechErrorHandler and HomeClickListener use the same RuntimeUtils helper. Other classes, such as the view models, SurveyDao and MobileAdsInitializer, use tf.f_2.C, and DestinationListener uses lang.Intrinsics.C. The same check appears under several names, so a reader cannot tell whether they behave the same. I will point every site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep each parameter-name string exactly as it is. That way any message that names the parameter should stay the same.

In this class that means swapping the import and the single call. Nothing else in invoke changes, including the inflate call with a null parent and attach set to false. In MobileAdsInitializer the tf.v_2 import is still used and must stay. I still need to check whether RuntimeUtils has any callers left before deciding what happens to it. A test should show that invoke(null) throws from the kotlin.jvm.internal.Intrinsics check and that its message includes "p0".